NullableSerializer repeats by hand the same forwarding of getDescriptor, serialize and deserialize to a wrapped kotlinx serializer that WrappedSerializer already does for its collection kinds. Two copies of identical forwarding can drift apart, so there should be one shared forwarding path, with no change in behaviour for callers.

WrappedSerializer is final today. Its one constructor takes an element serializer and a kind tag, builds an ArrayListSerializer for kind 0 and a LinkedHashSetSerializer for any other kind, and forwards calls to that instance. NullableSerializer keeps its own field holding kotlinx's internal NullableSerializer and writes the same three overrides a second time. The only real difference between the two classes is which delegate each one builds.

I will remove final from WrappedSerializer and add a package-private constructor that takes a ready-made delegate. The public (element, kind) constructor chains to it, so collection construction is unchanged. NullableSerializer then extends WrappedSerializer and passes its kotlinx NullableSerializer to super, and its copied overrides go away. Its own tag argument stays unused and its public signature stays the same. I keep the new constructor package-private so outside code cannot wrap an arbitrary delegate. A reasonable test checks that NullableSerializer still reports kotlinx's nullable descriptor and round-trips null and non-null values. It should also confirm that kinds 0 and 1 still produce list and set behaviour.